The DBCP pool constructor names its wait parameter in snake_case (`wait_time`), which clashes with the camelCase style used elsewhere in the connection-pool code. Make the name consistent so the code reads uniformly and style checks stop flagging it. Behaviour must stay exactly the same.

Right now the DBCPConnectionPool constructor takes `long wait_time` and passes it directly to `ds.setMaxWait`. Nothing else in the constructor uses it. The only thing wrong is the name. Other constructor parameters in this class, like strPoolName and heartbeatQry, are camelCase, and JDBCConnectionPool already keeps the value in a field called waitTime. I'm renaming the parameter to waitTime in both the signature and the one place it is used. I'm not adding a field or changing the type, since this should stay a pure rename.

Java matches arguments by position, so the caller in ConnectionPoolManager, which already passes `waitTime`, needs no change. JDBCConnectionPool gets the same rename in the same pass. There, `this.waitTime = waitTime` keeps `this.` so the field and the parameter stay distinct. Because nothing changes at runtime, a test only needs to confirm that the value given to the constructor still becomes the data source's max wait.